The form pages draw their shared, precomputed expressions and types from several differently named holders in the cache: this page uses a lowercase "common", other pages use "Definitions", "definitions" or "depreciationMessages", and the same FieldNotes list type appears under different names from page to page. Anyone maintaining or regenerating pages has to guess which holder to use and what an item is called. I want every page, including the BLOA page 55 class, to take these shared items from one consistently named place. Field numbering and page behaviour must stay the same.

Page__BLOA__sid55 builds its subNode array by hand. Slot 6 is the FieldNotes Attr, typed with Cache.common.intStringStringStringTupleList. Slots 11 to 43 are Field__StandardCurrency, Field__StandardButton and Field__StandardBitBtn instances, each built from a cached field code such as Cache.common.codeF1 or Cache.common.codeF86, with odd start numbers from 3705 to 3769. Nothing in this page is wrong as it runs. The problem is that "common" is one of several holders for the same kind of shared object. Page__BESKDS5__sid2 reaches into Cache.Definitions. The BLOA page 47 class types its FieldNotes with Cache.Definitions.is8Tuple. Another buildRef uses Cache.definitions and Cache.depreciationMessages. Whether these aliases point at the same instances needs a look, but the names alone make the code hard to read and to generate.

The cause is probably gradual growth: each page family picked up whichever holder existed when it was written. The fix I'm making is to move every page onto one holder, Cache.ColumnTypes, for column types and field codes, and Cache.DepreciationMessages for the message constants. FieldNotes becomes Cache.ColumnTypes.intStringsListType everywhere, and field codes become formFieldF1, formFieldF10 and so on. I could keep "common" and make the other pages point at it, but its lowercase, instance-like name is exactly what breeds confusion next to "Definitions" and "definitions". Adding aliases so both names keep working would leave two spellings alive, and new pages would keep mixing them.

On this page the edit is mechanical. Every Cache.common reference changes, and nothing else does: attribute numbers, slot indices and the choice of field class all stay as they are. One oddity needs care. F84 and F86 map to fieldsF84 and fieldsF86 rather than formField-prefixed names, just as fieldsF101 and fieldsF103 do on BESKDS5. The prefixes are unclear to me, so I'll follow whatever the consolidated holder actually declares for each code and not assume a uniform pattern. Getting one of these wrong would probably give the wrong name to a field whose numbering depends only on array position.

I also need to check that intStringsListType really is the type the old intStringStringStringTupleList and is8Tuple stood for. FieldNotes is given an empty ExprList in buildRef, according to the BESKDS5 comment, so a type that no longer matches that shape could fail at runtime rather than at compile time. The same goes for intTwentyFifteen replacing intYear2015 as the argument to the livestock FunUserDef calls, and stringTypes3 replacing threeStringTypes in the Msg call.

Beyond this file, every page and buildRef that uses the old holders has to move in the same step. Cache.Constants2 stays as it is for now. Once nothing refers to the old holders, I can delete them, and the compiler will flag any stragglers. Until then the holders must not be split so that two pages end up with different instances of what should be one shared object.

For testing, a full compile shows that every reference resolves. Beyond that, a test should build this page and confirm that each subNode still has the same name, class and starting attribute number as before. That especially covers slot 6's FieldNotes type and slots 41 and 42. Comparing FieldNotes types across BLOA pages 47 and 55 and BESKDS5 would confirm that they now share one type object. A buildRef run on the livestock page should still evaluate the year argument and the rate085 default to the same values.